The test driver's back key does not behave the way a person's back press does. It goes straight to the current activity, so a dialog, popup or other window on top is skipped and the activity underneath reacts instead. Back should go to whatever window is on top, so that tests which close a popup, or leave a screen while something overlays it, check real behaviour. Tests, and the interactive console, also have no way to move a slider as a finger would, with press, drag and release, so screens with a rating or similar slider cannot be driven.

Today `back()` takes `current()` and calls `onBackPressed()` on that activity, then settles. That ignores window order. If a dialog or popup is showing, a real back press closes it first, but the driver pops the activity behind it. I want back to be a key event. I already have `windows()`, which returns the window roots, so I take the last one as the top and send it a `KEYCODE_BACK` down followed by an up. That is the pair the framework reacts to, and it lets dialogs, activities and any custom key handling respond as they would on a device. If there are no windows, nothing is sent and I only settle.

Once windows matter more, I need `owner(View root)` to be dependable. It walks the root's context through `ContextWrapper` layers looking for an `Activity`. A decor view's context is probably not a wrapper chain that leads back to the activity, so the walk can return null. I make `owner` an instance method so it can first look through the driver's own `stack`, matching each entry's `getWindow().peekDecorView()` against the root, and only fall back to the context walk for other windows such as dialogs.

For sliders I add `slide(idName, progress)`. The id often names a container rather than the `SeekBar` itself, so a small recursive search finds the first `SeekBar` inside it. If none is found, it fails with an assertion naming the id. Calling `setProgress` alone would not reproduce a drag, because apps often act only when the touch stops. So I take the listener from the Robolectric shadow and call start-tracking, set the progress, then call stop-tracking before settling. The console needs a matching `slide ID VALUE` command, and its help text should list it. Tests should pin down two things: back after a search returns to a screen whose history label holds the typed text, and a slide followed by a submit sends the chosen value.